Several spots in the bottom navigation screen code, and similar spots in other files, cast values to the type they already have. Examples are the permission holder's observed flow, the pending-permissions collection and the nav routes iterable. These casts add noise and hide the real types when reading the code. They should go, with behaviour left exactly as it is.

In BottomNavScreens there are three redundant casts. The result of observe() on the PermissionHolder is cast to kotlinx.coroutines.flow.StateFlow before being stored in hiddenSource. value.pending is cast to Collection before isEmpty() is called on it. BottomNavScreens.navRoutes is cast to Iterable while being assigned to a local already declared as Iterable. Each cast is only redundant if the expression's static type is already that type or a subtype of it. If so, dropping the cast changes no bytecode semantics and no runtime check, and the remember logic, the pending-status branch and the empty-routes early return all behave the same. The other files get the same cleanup, for example the List fields in SuspendingCombiner, the StringResource values in ComposeUiFactory and the MutableStateFlow in DispatchFunction3.

The one thing I must confirm is that the types really line up. observe() probably returns a StateFlow-typed value, pending probably is a Collection or a subtype, and navRoutes must be assignable to Iterable. If any of them is wider, removing the cast would break compilation rather than behaviour. So the check is a clean build. The existing tests on the pending indicator and route matching should pass unchanged. I'm keeping the surrounding casts, such as the PermissionHolder cast, because they may still be needed.